When a Host test harness shuts down, the privacy-consent state it leaves behind survives into the next test's Application, so the app's SDKs start there unintended. Today every test class has to reset that state in its own teardown. Closing a Host should leave no accepted consent behind.

Right now Host's close stops the API server and clears the DomainState.PROP_API_DOMAIN and PROP_SECOND_API system properties, but leaves AppBaseInfoManager alone. AppBaseInfoManager.instance is a singleton that lives longer than any one Robolectric Application. So if a test accepts the consent protocol, the next Application sees it already ensured and starts the SDKs. HomeTabsTest and StartUpTest work around this by calling markProtocolNotEnsured in their @After after host?.close(). Any new test using Host that forgets this would leak state.

I'm moving the reset into Host's close, next to the other per-run cleanup, with a comment explaining why it is needed. Then I remove the now-redundant calls from both tests. Those tests call it through host?.close(), which only runs when a host exists. I should probably check whether any test can accept consent without creating a Host. A good regression test closes one Host after accepting consent, then checks that a fresh Host does not start the SDKs.